The model classes in the service model package, OrderBean among them, name their JSON keys with annotations whose meaning is unclear: a `serialization.JsonName` in some files and a `B8.b_2` in others. The JSON library the app uses should read these key names directly, so request and response fields map to the right wire keys.

OrderBean and its sibling models mark each property with `@JsonName("...")` from `serialization`. Other models use `@b_2("...")` from `B8`. It is unclear what either annotation is or whether the JSON serializer honours it. If the serializer ignores them, fields fall back to the Kotlin property names. For most fields the key string matches the property name, so that would pass quietly. It breaks where they differ, as in ItemAndPresentData, where `itemAndPresentList` must map to "itemList". I am switching every model to Gson's `SerializedName` and leaving the key strings as they are. I prefer that to keeping one of the two custom annotations, because Gson reads `SerializedName` natively and no adapter has to know about a private annotation.

The Parcelize and Parcelable parts of OrderBean stay as they are. So do the default values, which decide what a missing key decodes to. Comments that mention `b_2` get updated. I still need to check that Gson is a dependency and that nothing else imports the old annotations. A test should deserialize a sample payload into OrderBean and ItemAndPresentData and check the values, especially for "itemList".